The duplicate-file scan should not report hidden files. Today it lists every entry in each folder, so dot-files and hidden folders can turn up as duplicate groups. Users rarely know these files, and deleting them can break other apps. The scan should skip hidden entries, as the video list scan is meant to. The scanner also has to work with the reworked duplicate-file screen and its new view binding. It must still reveal the results and hide the scanning view once groups are found.

Right now `DuplicateScanner` walks folders with `file.listFiles(HiddenFileFilter.INCLUDE_ALL)`. From the name, that filter probably lets hidden entries through. Those files get hashed and grouped like any other and can end up in the delete list. The video list scan is moving to `NonHiddenFileFilter.FILTER_0`. I'll use the same filter here so both scans agree on what counts as a user file. I'd rather not add an `isHidden` check inside the loop, because one shared filter keeps the rule in one place. The early return when `FileUtils.getDirectorySize` is 0 stays, and so does the return when `listFiles` gives null.

The screen is being rebuilt. `DuplicateFileActivity` now builds an `ActivityDuplicateFileBinding` by hand. That binding still exposes `duplicateContent` and `duplicateScanning`. The result callback casts `callback.activity.binding`, so the cast has to name the new class, or it fails at runtime. The rest of that path stays as it is: the host must be alive, `groups.size() >= 1`, `scanning` is cleared, and `duplicateList` is set.

Background work is queued through `ThreadUtils2.execute` instead of `runInBackground`. I still need to check that `execute` runs `k_2` off the main thread. The comment on `preScanned` relies on that flag being set to true before the queued work starts, so I keep that order.

A test should check three things. A hidden file, or a file inside a hidden folder, that has the same content as a visible file must not form or join a group. When groups are found, `duplicateContent` becomes visible and `duplicateScanning` is gone. `preScanned` is already true when the background task begins.